The designer jobs UI test is flaky when it picks a filter option. Tapping a filter tab before the screen's first requests finish triggers a second fetch of the filter conditions, and both answers fill the filters. The test should pick options reliably without that double fill.

Right now `pick` keeps calling `performClick()` on the tab inside `TestUi.waitFor` until the `material_select` RecyclerView exists and its adapter has items. If the filter conditions haven't arrived yet, each of those taps asks for them again. The answers to the original request and the repeated one both populate the filters, so the option list can end up with duplicate or shifted entries, and the test clicks the wrong one or fails.

The fix is to stop retapping. First I wait until the OkHttp dispatcher reports zero running calls through `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()`. Then I do one more `waitFor(() -> true)` pass, which probably lets the main thread apply the posted responses. After that I tap the tab once and only wait for the options to appear. Waiting on the network is better than adding a sleep or deduplicating in the app. It also needs the OkHttpUtils import. The doc comment should explain why the tap must come after the first requests.